The hexagon image view draws incorrectly. The hexagon sits too far up and to the left, because it ignores the border width. Every time the size is recalculated, another hexagon is stacked on top of the earlier ones instead of replacing them. Setting a drawable that is not a bitmap, such as a vector or color drawable, crashes the view. When the size is not given exactly, the measured width and height fall back to odd stale values. The view should draw one centered hexagon and handle any drawable without crashing.

The path calculation sets centerX and centerY to half of innerWidth and innerHeight. The inner area is the view minus the border, so the center ends up shifted by borderWidth toward the top-left. I'll add borderWidth to both coordinates. borderPath and fillPath are only ever appended to, so every recalculation adds another hexagon to the old ones. After a resize, or after a border change that probably recomputes the paths, the stale geometry stays visible. Resetting both paths before drawing the new vertices fixes that, and I'll rewrite the comment that describes the old appending behaviour.

loadBitmap casts getDrawable() to BitmapDrawable without checking, then tests for null. Any other drawable type throws a ClassCastException. An instanceof check handles both null and the wrong type. In that case bitmap keeps its previous value, which is probably null on first load. The draw code still needs a look to make sure it copes with a null bitmap.

In measureWidth and measureHeight, the non-EXACTLY branches return innerWidth and innerHeight + 2. Those are values from the last layout pass, or zero before it. I'll return getMeasuredWidth() and getMeasuredHeight() instead. This relies on onMeasure calling the superclass measurement first, which I still need to check. The EXACTLY height branch keeps its +2.

Tests should cover three things. With a nonzero border, the hexagon's center should sit at the view's center. Calling the path setup twice should give one hexagon's worth of path. Setting a ColorDrawable or a vector drawable should not crash.